The login screen still calls shared utility helpers in their old forms. Stored usernames are read through a top-level property, and status-bar padding is applied by passing a view into a standalone function. Those utility signatures are changing across the app, so ActivityLogin must call the current forms or it will not compile. Saving and removing usernames must behave exactly as before.

ActivityLogin reads the saved usernames through the `storedUsernames` property. In `handleSaveUsername`, if the user did not choose to save the name and it is in that collection, it calls `removeUser`. `initHeader` pads the login header for the status bar by passing the FrameLayout to `updatePaddingIncludingStatusBar(view)`. The shared utilities are probably moving to accessor functions and view extensions, since SignInFragment is switching to `getStoredUsernames()` and `getLastUsedUsername()` as well. This activity has to follow or the build breaks.

I'll swap the import for `getStoredUsernames` and call `getStoredUsernames().contains(username)`, so the condition and the branching stay the same. For the header I'll look up the view as a FrameLayout and call `updatePaddingIncludingStatusBar()` on it as an extension. It's worth confirming the extension's receiver type accepts a FrameLayout. A quick check should confirm that unchecking "save" still removes a stored user and leaves an unknown one alone. It should also confirm the header padding still clears the status bar.